The scene that shows the bubble board and the slide-in picture has field and method names that say nothing about what they hold. The board's top-left position on screen is kept in fields called offsetX2 and offsetY2, and the method that draws the chosen picture is called renderTarget, but there is no target. Anyone who reads the touch mapping or the bubble rendering has to trace these back to work out their meaning. I want the names to describe the board origin and the picture drawing plainly, with no change in behaviour, so the touch-to-board mapping becomes easier to follow and safer to edit.

Right now the scene computes two ints as (screenWidth - boardWidth) / 2 and (screenHeight - boardHeight) / 2, once during setup and again in layout(). They are the screen coordinates where the 480-high board is centred. They are stored as offsetX2 and offsetY2. The "2" suggests a second offset of some kind, but there is no first one. The values go into renderBubbles as the drawing origin. They also turn a touch into board coordinates in two places: the per-tick holdAt call while the touch is in the left zone, and the nearest-anchor search over Physics.anchorX and anchorY.

That mapping is the fragile part. The touch y minus the vertical origin becomes board x. The board width minus touch x plus the horizontal origin becomes board y. With names like offsetX2 and offsetY2 it is easy to swap them or to miss that the X field pairs with touchX. If they are called boardX and boardY, each subtraction reads as "touch relative to the board's corner", and the rotation is the only odd part left. The existing comment already explains that rotation.

renderTarget draws image 67 + pickIndex at curX[0], curY[0], and that image is the picked picture. pickIndex is chosen from the ten usedPicks slots. The picture slides in and then out. Calling the method renderPicture matches the comment next to its call site, which already talks about "the picture". I could have renamed it to something about sliding, but the method only draws. advance() is what moves the picture, so a name about drawing the picture is more accurate.

I am choosing a pure rename rather than a restructure, such as folding the duplicated centring code in setup and layout() into one helper. A rename is easy to check: every use maps one to one, and the arithmetic stays the same. Folding the code is a separate change and would blur the review. renderTarget is private and the two fields are private, so no callers outside this class can break. I still need to check that nothing else in the project refers to these names by reflection or by string, though that seems unlikely.

The other states get the same cleanup at the same time. The loading screen's bar y is misnamed as a label y. The menu's logo position uses unclear bob names. Those are local variables in their own methods and are independent of this class.

No test should see any difference. What is worth pinning down is that the board origin is still centred from boardWidth and boardHeight, and that a touch in the left zone still reaches holdAt as (touchY - boardY, boardWidth - touchX + boardX). A check with a known screen size and touch point would catch an accidental swap of X and Y in the rename. That swap is the one mistake this change could realistically make.